The scripted run in StartRun cannot drive the room's games. Their sounds fail to play on the test phone. Their prizes change from run to run, so a steps file cannot name them. A menu that drops down from a view cannot be found or tapped. The run should handle all three so game flows can be scripted.

Today StartRun installs WeChat, pauses the choreographer and drives whatever frontRoot returns. That is the front dialog's decor view, or failing that the front activity's. A PopupWindow is neither, so a dropdown menu's items are invisible to the run, and taps go to the screen beneath it. The games also play sounds the host's media player doesn't know. The server picks prizes at random, so a steps file that names a prize only sometimes matches.

I'll call the shared playSounds helper, which gives every sound one second, as the room games test does. I'll seed server.gameRandom with a fixed Random so each run turns the same way. frontRoot will check Robolectric's latest popup window first, and only while isShowing, so a dismissed popup doesn't shadow the dialog or activity under it. It uses that popup's contentView. A test should open a popup menu and confirm its items can be tapped, then dismiss it and confirm the dialog or activity is driven again.